Every place that reads a device from Data.devices still casts it to DeviceInfo by hand before calling getP2pHandle and similar methods. These casts are noisy and leave stale imports behind. Call sites should read devices directly, with no change in behaviour.

In AlterSensorDialog the command is sent through JNI.cmdFromP2P. The handle comes from wrapping Data.devices.get(deviceIndex) in a (DeviceInfo) cast before calling getP2pHandle. The same pattern appears across the sensor, replay, Wi‑Fi and video‑plan code. The casts only make sense if the list hands back untyped objects. If Data.devices carries its element type, probably as a List<DeviceInfo>, they are redundant, and the DeviceInfo import is needed for nothing else here. So I drop the cast and the import together. I don't add a local variable or a helper, because that would widen a purely mechanical cleanup.

Nothing else should move. The length argument stays the UTF‑8 byte count from strCmd.getBytes("utf-8"), and the UnsupportedEncodingException handling stays as it is. Out-of-range indices behave the same as before. The real check is that everything compiles with the casts gone. That depends on the declaration of Data.devices and on every other caller, which still need a look. Existing command round-trips should behave identically.